The collection cards handler cannot turn a fetched articles-selections collection into cards. It reads fields that do not line up with the serialized collection and preview entities. Cards should build from the real preview data: id, title, article count and cover image, with the category color applied.

Right now toCollectionCards maps over this.previews and reads preview.publicationsCount and preview.imageUrl. Those names do not match what ArticlesSelectionsCollectionEntity and ArticlesSelectionPreviewEntity hold. The collection keeps its list as articlesSelectionsPreview, and the preview carries articleCount and coverImageUrl. The handler also reads this.category, but the collection entity has no category field yet. On top of that, every property in the entities is private, so the handler cannot reach them even where the names agree.

I am fixing this at the entity level rather than adding a mapper. I make articlesSelectionsPreview public and add a nullable category that defaults to null, matching the default on the list. I also make the preview fields public. The handler then reads the real names. The card color logic stays as it is: it uses the category's colorCode, or collectionFallbackColor when the category or code is missing.

coverImageUrl is nullable, so CollectionUiModel probably needs to accept a null image. I still need to check that. Tests should cover three things: a collection with a category color, one without a category, and an empty preview list giving an empty Loaded.